The view-binding classes for ZxingActivity and its sibling activities import their lookup helper and click listener from a package named `unnamed`, using `ViewFinder` and `ViewClickListener`. Those helpers are not the ones the rest of the project's binding setup relies on. The bindings should use the binding library's own internal helpers for required-view lookup and the click listener. The aim is to keep them consistent with the `Unbinder` contract they already implement and to stop them depending on an unclear package. Binding behaviour should stay the same.

ZxingActivity_ViewBinding implements `Unbinder`. It resolves iv_zxing, tv_name, civ_userhead, tv_invitation and tv_hold through `ViewFinder.findRequiredViewAsType`, passing the source, the id, a description string and the expected class. It finds the R.id.mBack view with `ViewFinder.findRequiredView` and keeps it in view2131298276 so unbind can detach the listener. It then attaches an anonymous `ViewClickListener` whose `doClick` calls `target.back(v)`. The problem is only where those helpers come from. They sit in a package called `unnamed`, while the class already follows butterknife's `Unbinder` shape, so these bindings are probably meant to use `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`.

The calls already match that API: the same argument order, the same description strings such as "field 'iv_zxing'" and "method 'back'", and a listener with a `doClick(View)` override. So I only need to swap the two imports and the class names at each call site. I don't want to write a local wrapper or keep the `unnamed` classes as an adapter. That would keep two parallel helper sets alive for no benefit. One thing to check is that `DebouncingOnClickListener` drops rapid repeat clicks. I should confirm the `unnamed` listener behaved the same way, or accept that double-taps on back may now be ignored.

The same replacement is needed in ZxingActivity__ViewBinding, KnockRankActivity_ViewBinding and ForwardDetailActivity_ViewBinding, and in any other binding still importing from `unnamed`. After that I should search for remaining references before deleting that package. A test should inflate each activity and check that every field is non-null and of the expected type. It should check that a missing id throws at bind time with the field description in the message. It should also check that clicking the back view calls `back`, and that unbind clears the listener.